Across the shop DAOs, every single-value or single-row lookup repeats the same connection, statement and result-set handling with a try/finally that frees the resources. The lookup of the multi-thread count from SYSTEMCONF is one of these. The goal is to have these lookups use the project's shared query helpers instead of hand-written JDBC plumbing. Behaviour should stay exactly the same, and each DAO should become shorter and harder to get wrong.

Today getMultiThreadCnt opens a connection from DBCPInit and prepares the SUGGPROCNT query bound to the company number from YDMASessonUtil. It reads the first row and parses the trimmed string, treating a RuntimeException as 0. A missing row also counts as 0. The result is clamped to the range 1 to 10, and the finally block frees the connection, statement and result set. The only real logic is the parse and the clamp. Everything else is boilerplate that ShopOrderDao, ShopCommonDao and QuestListDao repeat too. Those are moving to DBCPInit's queryOne and query, which take the SQL, a row mapper and the bind values, so I'll do the same here for consistency.

The mapper keeps the parse, returning 0 when it fails. The catch still covers a null column, since the trim throws a NullPointerException. queryOne presumably returns null when there is no row, so I map null to 0 before clamping. That keeps the result at 1 when the row is missing and still caps it at 10. After this, the java.sql imports are unused and can go. A test should pin down a missing row, a null or non-numeric value, and values below 1 and above 10, all against the clamped result.